When the tank view is scrolled, a fish sent toward a tap or click does not head to the spot the user actually touched. It swims to a point that is shifted sideways. The target should account for the same per-fish depth offset that is used to draw the fish and to place food and reward text. That way the fish lands on the tapped spot at any camera position.

In FishSprite, the click-target code converts the screen x into the fish's own coordinates. It divides by scale and subtracts a camera correction built as w * (pCamPosition - x). It uses the same term in the left/right test against i(), and subtracts d_() when the click lies to the right of the fish. It is unclear what w and x stand for in this sprite. They do not line up with the correction BaseTank applies elsewhere, which is the fish's own depth factor times (camera.h() - worldWidth/2). That formula is used for hit-testing, food targets and reward text. The mismatch is probably why the target drifts once the camera moves away from its origin.

I am giving the depth factor one clear name, offsetScale, and pairing it with an explicit originX. Both branches in the two places that set targetX will then compute the same correction as BaseTank. The field is renamed from parallaxFactor in BaseTank too, and every use there has to follow, including the pellet reuse path that copies the ratio onto a food sprite. The comparison and the subtraction must use the identical term, or a click near the fish lands on the wrong side and the d_() adjustment flips. A test should scroll the camera, tap, and check that targetX falls within the ±8 jitter of the tapped point mapped through offsetScale. It should also keep the existing feed-and-tap flow working.